The relational-to-document export source no longer lines up with the reworked query configuration model, the revised data-source and cursor contracts, or the relocated export error types. Until it is moved onto them it cannot take part in exports. I want it working against the current model again with unchanged behaviour: the same column pruning, join handling, one-to-one lookups, nested objects and arrays, batching, and the same treatment of a missing field (empty document) versus a skipped row. Users exporting nested documents from SQL tables should see no difference in output.

Today the cursor walks a tree typed as QueryNode. RelationNode carries a DatasetGroup that exposes getTable, getViews, getLookupViews, getJoinColumns and getSourceAlias. CollectionNode is a nested array, ValueNode holds a ColumnRef with getTableAlias, and ObjectField lists its children. ComparisonView and ColumnPair describe joins through getSourceColumn and getTargetColumn. Around that, execute connects and builds the column map, openCursor hands the tree to DocumentIterator, and FieldMissingException and RowSkipException from the errors package tell a field failure from a row skip. The configuration model and the contracts have since been reworked, so all of this names things that have moved.

This is a migration, not a redesign, so I mean to map each concept one-for-one and leave the control flow alone. The root tree becomes ConfigMutation, RelationNode becomes ContextNode2 with getContext and getContent, CollectionNode becomes ContextNode, and ValueNode becomes ValueFromSqlColumnNode with getColumnReference and getDatasetName. ComparisonView becomes DatasetRelation with getParentDatasetName, getDataset and getJoinConditions. On ColumnPair, source maps to getParentTableColumn and target to getChildTableColumn. The query itself now offers getRoot and getRootContainer. The interface methods become setListener and openReader, and the iterator's count becomes getCount. I could add an adapter layer over the old names, but that would only hide the drift, so I'd rather update the code that uses them.

One mapping needs care. The old code read two different lists: getViews, for table collection and column mapping, and getLookupViews, for the per-row filter in applyRelationFilter. The new DatasetGroup probably has only getOneToOneRelationships for both, so I'll use it in all three places. If the old lookup list was ever narrower, the filter could now query extra views. I still need to check that against the model. Where the new getters hand back raw lists, I'll cast to the typed lists rather than change the model.

A few smaller points need attention. The display string now uses the main dataset's getQualifiedName. The schema cache key becomes toQualifiedTableName, and since the cache is looked up by that key, the name it gives must be one that TableMetadataUtils.findTable resolves. Whether that holds for catalog- and schema-qualified tables still needs a look.

The behaviour to keep is spread across the file. The null check on the parent join conditions stays. Join columns still go by side: the parent column to the parent alias and the child column to the joined table, and only for names collectTableNames already found. A table with no referenced columns still yields no records. A batch size of zero or less still means no limit. A lone value is still wrapped under a placeholder key and then unwrapped. In DocumentIterator, FieldExportException still produces an empty Document2, and DocumentExportException still returns null so advance keeps reading.

The other callers must move with this. DocumentIterator takes a ContextNode2, and anything that called execute, openCursor or getRowCount needs the new names. Imports of the old errors package have to follow into the policy package.

Tests should fix the column map for a root with one nested collection and one one-to-one relationship, so that both sides of each join appear. They should cover a lookup that finds no row and leaves the context unchanged, collections inside collections as nested arrays, and a zero batch size. They should also show that the two exception types still lead to an empty document and a skipped row.